The project settings screen mishandles two failures. A socket-level timeout while fetching the project configuration shows the raw exception text instead of the "network timeout, try again" hint. A successful response carrying no configuration is still reported as success even though nothing was saved. Both cases should show a proper error.

Right now the observer's onError only treats java.util.concurrent.TimeoutException as a timeout. The networking stack probably surfaces its timeouts as java.net.SocketTimeoutException, so those fall through to showError(e.getMessage()) and the user sees a raw message. The sign presenter already matches on SocketTimeoutException for the same hint. I'll accept both exception types rather than replace one, since it is unclear whether an Rx timeout operator could still raise TimeoutException somewhere.

In the success path, when the result code is OK, mView.onSuccess() runs even if config is null. The view then reports success with nothing passed to PreferHelper.saveProjectConfig. I'll move onSuccess inside the non-null branch and show "没有找到该项目的配置信息" otherwise. The non-OK branch keeps showing result.getMessage().

Tests should cover three cases. A SocketTimeoutException must produce the timeout text. An OK result with a null config must produce the not-found error and no onSuccess call. A valid config must be saved and must trigger onSuccess exactly once.